The device scheme update service no longer fits the scheme APIs around it. Calls take callbacks through a different entry point, a definition with a new id is made through a static helper, and the cache loader is built with no link to the remote scheme server. I want the service to build again, keep starting its background refreshes without waiting on them, log any failures, and give the cache a path to the server.

Right now the service builds a loader chain in which FallbackLoader layers wrap a CacheLoader made from parserFactory alone, followed by AssetsLoader(assetSource, true) and then AssetsLoader(assetSource, false). The refresh path runs over each supported type. It refreshes the device type schemes and the device-type specific schemes. For each scheme id in deviceType.schemes it fetches the feature scheme through definition.withId(featureSchemeId), hands every call to subscribe(ResultObserver()), and returns emptyCall from each map. The outer chain ends with emptyCall<Nothing>(). None of this matches the current surface. ResultObserver is now a Callback that drops successes and sends errors to the SDK log, so calls need enqueue. The id swap is a static, SchemeDefinition.withId(definition, id), which StaticLoader also uses. I will drop the explicit Nothing and let emptyCall be inferred, probably so it matches what the enclosing map expects.

CacheLoader now takes remotePipe, so it can probably reach the scheme server directly. I prefer that to adding yet another FallbackLoader layer. CacheLoader's constructor and the place remotePipe comes from in this class still need a look. Each feature fetch is enqueued on its own, so one failure only gets logged and does not stop its siblings. A test should check three things: every id in deviceType.schemes triggers a fetch with the definition's other fields kept, an IOException reaches the log instead of being thrown, and the cache loader receives the pipe.